The base class StateHolder5 names its methods getState and setState, as if it were a getter/setter pair. In fact one builds a fresh node and the other copies an element's values into an existing node. That misleads readers and implementers. The methods should be named for what they do, with docs to match.

Most subclasses of StateHolder5 use the pair the same way. getState allocates a new node: here a kx0 that takes mode and enabled. setState casts a NodeBase it is handed, such as kx0, and overwrites fields on it so the node can be reused. Nothing is stored or read back. The "accessor pair" wording in the base class doc is therefore wrong, and the names lead people to expect idempotent reads. I'll rename the abstract methods to create and update(NodeBase node), and rewrite the base class doc to say that create makes the node and update writes values into a node made before.

A pure rename only compiles if every override and every caller moves together. That covers StateElement, DefaultNodeElement, SwitchBinding, PainterNode2, LayoutIdElement and the rest. Class docs that mention getState or setState need the new names too, as in this file's header. Callers in the node-management code probably need the same update, and that still needs checking. No behaviour changes, so tests only need to confirm that create returns a fresh node and update mutates the node it is given.